In the translate presenter, the local variable holding the parsed Baidu token response is named `taiDuRespone`, which is misspelled and does not say what it holds. It should get a clear, correctly spelled name so the token-handling code reads plainly. Behaviour must not change.

In `onNext` the presenter round-trips the generic response object through `mGson` into a `BaiDuTokenResponeEntity`. It stores the result in a local called `taiDuRespone`. It then calls `view.getTokenSuccess` only when `getAccess_token()` is non-empty. The name is a garbled spelling that hides that this is the token response. I am renaming it to `tokenResponse` as part of a wider naming cleanup across the project (`form` to `from`, `mOnWZClickListener` to `mOnItemClickListener`, vague `b` parameters to `isChecked`).

The variable is local to the anonymous observer, so only its three uses in that method need updating. Nothing outside the method can refer to it. I am leaving the entity class name `BaiDuTokenResponeEntity` and the `getAccess_token` accessor as they are, because renaming those would spread into other files and probably touch the JSON field mapping. No new test is needed, since logic is unchanged. The existing behaviour, where an empty token leads to no callback, should simply still hold after a compile.